Toasts in this fragment are created with a bare 0 as the duration argument, and the same habit runs through many other screens. A reader cannot tell what 0 means without looking it up. The durations should be stated in a readable form, and the time each toast stays on screen must not change.

MasonryGetFragment calls Toast.makeText with the literal 0 in three places. One is the fast double-click guard that fires when CommonUtils.isFastDoubleClick() is true. The other two are in the status handler: the 138104 "not enough diamonds" case and the default "network error" branch, which appends the status code. A duration of 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour identical and makes the intent clear. Lint also flags raw ints for the duration parameter, and that is probably part of why this is wanted.

I'm keeping the change to swapping in Toast.LENGTH_SHORT. Introducing a shared toast helper would be a wider refactor than this needs. The same pattern appears in LadderFragment, DigTaskFragment, the Xiangyao fragments, CreatGameDialog, MainActivity and others, so I replace it there consistently. There is no runtime difference to test; the check is that each call still compiles and shows a short toast with the same text and the same control flow.